Cocaine, meridiem, both shroom kinds and all six meth qualities ignore their configured item-data. The crafted items always come out with data 0, and their recipes do not ask for the configured data on the input. A server that maps several drugs onto one item id with different data values, such as ink sack 351:1 for cocaine and 351:4 for meth, gets the wrong look, and inputs can be confused with each other. These drugs should honour item-data both in what they produce and in what they accept, the same way weed and ecstasy already do.

Right now the renamed result stacks for cocaine, meridiem, shrooms and goodshrooms are built from the material alone. A comment above them says so directly: their results carry data 0 whatever item-data says. The six meth stacks, from bad_meth through quality_meth, are built the same way. They differ only in their lore line, and quality is read back from that line. Weed, ecstasy and cyanide already pass their configured data, both into the stack and into their recipe ingredients. So the behaviour is inconsistent across drugs, even though every drug's item-data is read from config.

This matters most when drugs share an item id. With cocaine at 351:1 and meth at 351:4, the results should show up as INK_SACK:1 and INK_SACK:4. Today both come out as plain 351:0. The recipes have the same gap. The meth recipes and the cocaine, meridiem and shroom recipes add their drug ingredient by material only. For the other drugs, a data value is what keeps one item from standing in for another. Here the recipe probably does not tell 351:1 from 351:4, or it matches only data 0. I haven't checked which of those the recipe API does with a bare material. Either way, the configured value is not what decides a match.

The fix is to use the same form the working drugs already use. I'll pass the configured data as a short into each result stack, and I'll pass the configured data into each drug ingredient with the two-argument addIngredient. That covers the four simple drug recipes and every meth recipe. Cheap meth's cocaine ingredient gets cocaine_data. Very good meth adds meth twice, so both meth ingredients need meth_data. The non-drug ingredients stay as they are: the flower (37), nether wart (372), glowstone dust (348), nether star (399), gunpowder (289) and pumpkin seeds (361). Those are vanilla items with no configured data. Once the result stacks are built this way, the comment about data 0 becomes wrong and has to go. I'd rather match the existing pattern than add a helper, because the weed and ecstasy code already shows the expected shape.

I need to confirm that cocaine_data, meridiem_data and meth_data are read from config somewhere earlier, the same way shrooms_data and goodshrooms_data are. Otherwise the new arguments would all be zero. The check that notices a player using a drug probably compares against these renamed stacks or their data, and I need to look at it too. Once held items carry non-zero data, that comparison must still recognise them. Otherwise crafting would succeed but the item would stop working.

For the edge cases, a config that leaves item-data at 0 should behave exactly as before, since passing 0 matches the old stacks. The meth lore lines don't change, so reading quality from lore keeps working. When automatic-drugs is on and the simple drug recipes aren't registered, the meth recipes still need the data. That is why the meth ingredients are handled outside that block.

A test should set automatic-drugs to false, configure COCAINE at 351 with data 1 and METH at 351 with data 4, and give a player one of each plus a flower (37). Crafting 351:1 alone should produce INK_SACK:1 named as cocaine. Crafting 351:4 with 37 should produce INK_SACK:4 named methamphetamine, with the OK Quality lore. The test should then have the player sneak and use the first slot, and check that the player snorts cocaine. That pins both the data on the output and the fact that a data-carrying drug is still recognised when used.